When a SquadTeamViewHolder is built without bit 4 set in the flags, the binding passed by the caller is ignored and the holder is built with a null binding. It then fails when the private constructor reads the root view. The holder should use the caller's binding in that case, so callers that supply a ready binding get a working holder.

The public constructor gets a parent, a TextRecyclerBinding and flags, but it always forwards createBinding(parent, flags). That helper inflates only when (flags & 4) is non-zero. Otherwise it returns null, so the binding argument is never used and the private constructor fails on getRoot. The fix goes at the call site: the public constructor forwards createBinding only when bit 4 is set, and otherwise forwards the passed binding. I'm leaving createBinding as it is, null branch included, because it is only reached when the bit is set. Changing its signature to take the fallback binding would also work, but the conditional in the constructor is smaller and reads plainly.

One edge case remains: a clear bit together with a null passed binding still fails on getRoot. The comments should say so rather than claim the binding "stays null." The player holder uses the same bit, so it probably needs the same check. Tests should cover three things: with bit 4 clear, the holder's root is the passed binding's root; with bit 4 set, the holder inflates a new layout; and null with a clear bit still fails.